The settings purge action cannot be handed straight to the coroutine machinery as a block that takes a scope. It writes to the content repository rather than the persisted value state, and it sends its bundle request through an unclearly named helper. It should run as a scope block against the value state, with the same token mapping and the request still sent before each commit.

Today `SettingsPurgeAction` has a no-argument suspend `invoke` operator. It maps `caseIndex` to a token. Indices 4, 5 and 13 share "delete", and anything outside 0..17, negatives included, falls to the `else` branch and commits "font-import". On both paths it first sends `BundleRequest(1)` through `nq0.u(coroutineContext).c(...)`, whose meaning is unclear, and then calls `target.commit`. I want the class itself to be a `suspend (CoroutineScope) -> Unit`. Then callers can pass the instance wherever a scope block is expected, without wrapping it in a lambda at each site. Its target becomes `PersistentValueState`, and the request goes through `FrameClocks.clockOf(coroutineContext).awaitFrame`, which states the intent. Existing call sites probably also build it with a completion continuation, so I'm adding a secondary constructor that accepts and ignores a `Continuation<*>?`.

The scope parameter is unused. The token table and the early return in the `else` branch stay as they are, so the send-before-commit ordering holds on both paths. I still need to check that every caller now supplies a `PersistentValueState`. A test should cover each index from 0 to 17, at least one negative and at least one index above 17. For each, it should assert the committed token and that exactly one `BundleRequest(1)` reaches the frame clock before the commit.